The per-screen injectors in the app's dependency-injection package, starting with the one for BalanceFragment, are hard to read and maintain. They implement and return types with unclear names, and each one repeats the same long list of 31 app-wide activity and fragment bindings, with dozens of imports. A field called viewModelProviders actually holds an injector, not view-model providers. Adding or renaming a screen means editing every copy of that list. The injectors should use the standard Dagger Android types and names, and should take the shared bindings from one place. Injection behaviour must stay the same.

Today RenveNixComponent implements an interface named bb.throws_, and its entry point is throws__4(Object). createViewModels returns a bb.protected_<Object>, built from a map pre-sized through d6.default_.default__3(35). It fills that map with 31 explicit map.put calls, one per app-wide activity or fragment class, each pointing at a factory field on AppComponent. After those it adds BalanceFragment from settingsModule and the three child fragments from this component's providers. The map is wrapped as unmodifiable, or replaced by an empty map, and then passed with an empty second map into the constructor. throws__4 casts the target to BalanceFragment. It fills viewModelProviders and viewModelFactory on the fragment, then creates ZalroViaFragment, PieceAccountingFragment and BalanceInfoFragment with new and fills them the same way.

These odd names correspond to Dagger Android's AndroidInjector, DispatchingAndroidInjector and DaggerCollections.newLinkedHashMapWithExpectedSize. The method name throws__4 is really AndroidInjector.inject, and viewModelProviders holds a DispatchingAndroidInjector. Naming them that way makes the code read like ordinary Dagger. The field rename to androidInjector fixes a misleading name. The 31-line block is identical in ReportMainInjector, RenveNixMainInjector and the other injectors, so I want AppComponent to hand out that shared map once, through injectorFactories(). Each injector then calls map.putAll on it and adds only its own entries. I build the injector with DispatchingAndroidInjector_Factory.newInstance rather than calling a constructor. The raw Map casts keep the generic signature happy without changing what is passed.

I could instead keep the aliases and only pull the list out. That would leave the unclear types in every file, though, and the point is readability. I could also have AppComponent return a finished injector. That does not work, because each component adds its own keys: BalanceFragment and its three children here, ReportFragment in ReportMainInjector. So the shared part has to be a map that gets merged, not a finished object.

There are several edge cases. The comment under createViewModels calls 35 the entry count, 31 shared plus four balance fragments. That holds only if injectorFactories() returns exactly the 31 classes removed here, so I need to check it against the old list. The pre-size is only a capacity hint, so a mismatch would not break anything, but the comment would become wrong. The existing comment warns that a repeated put replaces an earlier factory. Because putAll runs first, a shared map that already held BalanceFragment or one of the children would be silently overridden by the local entry. The shared map must stay limited to the app-wide bindings. The isEmpty check stays, and the fragment map stays empty. Each call still builds a fresh map, so one injection still produces four separate injectors.

Several other pieces have to change too. AppComponent needs injectorFactories(), probably built from its existing factory fields. BalanceFragment, ZalroViaFragment, PieceAccountingFragment and BalanceInfoFragment need their field renamed to androidInjector. The same conversion applies to ReportMainInjector, RenveNixMainInjector and the other injectors, where db.transient_ and db.default_ become InstanceFactory.create and DoubleCheck.provider. Any caller that used throws__4 or the old type names needs a look as well.

A test should inject a BalanceFragment and check a few things. The fragment and each of its three children get a non-null androidInjector and viewModelFactory. The four injectors are distinct instances. Each injector's map holds every class from injectorFactories() plus the four balance entries, with BalanceFragment mapped to settingsModule.mapFactory. Passing anything other than a BalanceFragment to inject should still throw ClassCastException.